The manage-devices screen is still tied to an older device-action contract: a listener nested inside the active-sessions adapter, a separate result listener, a session type and a delete-result type. Meanwhile the registration side now exposes a standalone device-action interface for deleting a session, with a result callback and an optional session address. The screen should use that same contract and the same session model, so it compiles and its deletions forward to the activity again.

Right now ManageDevicesFragment implements MiCuentaSessionActiveSessionsAdapter.DeviceActionListener and DeviceActionResultListener. Its forwardDeviceAction ignores the incoming listener and extra, casts the activity to the adapter's nested listener, and forwards the session with itself as the result listener. onResult takes a RemovedScope and a DeleteResult. It treats only status "OK" as success and then finds the session in sessionData.sessions by sessionKey. The activity is now meant to implement the standalone DeviceActionListener, whose deleteSession takes an ActiveSessionUi, a ResultCallback and a session url. So the activity cast has to target that interface, or the forward silently does nothing. A fragment left on the old types would also stop compiling once those types go.

I keep the fragment's behaviour and only move it to the new contract. The class implements DeviceActionListener and ResultCallback. deleteSession forwards to the activity with this as the callback and null as the url, so the activity builds the default address. The callback parameter is nullable to match how the Java interface may be called. onResult takes ActiveSessionUi and ApiResponse and matches list entries by id instead of sessionKey. The "OK" check and the already-absent case stay as they are. I still need to check that ApiResponse exposes status and descripcion and that the list items carry id. A test should pin down that a deletion reaches the activity with the fragment as the callback and a null url. It should also cover that an "OK" result removes the entry with the matching id, and that a missing id leaves the list alone.